The readExternal methods in the messaging objects still wrap every enum read in an explicit cast to the type that is already passed as the class argument. This is noisy and repetitive. It also hides mismatches between the cast and the class argument from the compiler. The deserialization code should read cleanly and be type-checked. Behaviour and field order must not change.

In AddressImpl.readExternal, each of type, deliveryType and successStatusType is assigned from Externalizer.readEnum(input, X.class) and then cast back to X. That cast only makes sense if readEnum returns a loose type such as Enum or Object. If readEnum returns the type named by its Class argument, the cast is redundant. Wherever the cast and the class literal could drift apart, the error would only appear at runtime. I am dropping the casts so the compiler infers the field type from the class literal. The same cleanup goes into AccessPointImpl, StatusImpl and MessageInfoImpl. In StatusImpl I am also collapsing the doubled (Status[]) and (String[]) casts on readObject.

I still need to confirm that readEnum is declared generic, returning T for a Class<T> argument. Otherwise these assignments will not compile and the signature has to change. The read order must stay identical to writeExternal, because the enum reads depend on position. A round-trip test should write an AddressImpl with every enum field set, read it back, and check that type, deliveryType, successStatusType and the neighbouring string and int fields all match.